The shared activity reference in BaseActivity keeps pointing at whichever activity was created last. After navigating back, it refers to a hidden or destroyed activity, which leaks it and sends UI work to the wrong screen. Separately, dialog fragments are shown with an empty tag, so the "already shown" check never matches and duplicate dialogs can stack up.

Right now `context` is only set in `onCreate`, so it tracks creation order, not which screen is in the foreground. When the user returns to an earlier activity, that activity is resumed but not re-created, so `context` still holds the later one, even after it is destroyed. I'll also set it in `onResume`, so the foreground activity reclaims it. In `onDestroy` I'll clear it, but only if it still points at `this` (an identity check). Otherwise a late destroy of an old activity would wipe the reference a newer one just set. Callers that read `context` may now see null after the last activity goes away, so their null handling needs checking. I'll also update the comment to match.

The dialog helper looks up `findFragmentByTag(tag)` but passes "" to `showStateLoss`, so the lookup can never find the fragment it just added. Passing `tag ?: ""` makes the duplicate guard actually work. Tests should cover: resuming the earlier activity restores `context`; destroying an older activity leaves a newer `context` intact; and showing the same tagged dialog twice adds it only once.